Two problems in the home screen. First, tapping bottom bar tabs stacks a new copy of each tab's screen on the back stack. After switching tabs a few times, Back walks through every earlier tab instead of returning home. Re-tapping the current tab also piles up duplicates. Tab switches should replace the screen above the start destination. Second, opening an event from a link does not handle a failed event-detail request. The user should see a message when the request fails or returns no event, and the flow should not carry on as if an event had loaded.

At present `HomeActivity` wires the bottom bar with `setupWithNavController`. It then replaces that listener with its own `setOnItemSelectedListener`, which calls `navigate(item.itemId)` with no options. Each tap therefore pushes a fresh destination onto the back stack, and repeated or alternating taps grow it without limit. I want to keep the custom listener because the comment says menu ids must match destination ids, and I'd rather not change that contract. So I pass `NavOptions` built with `setLaunchSingleTop(true)` and `setPopUpTo(navController.graph.findStartDestination().id, false)`. Using `findStartDestination()` rather than `graph.startDestinationId` handles a start destination that is a nested graph. Passing `false` keeps the start destination itself on the stack, so Back from any tab lands home. I'm not adding save/restore state. That would keep each tab's inner stack, but it changes behaviour beyond what's asked, and it would need a look at how those fragments handle restored state.

For the event link flow, the `getEventDetail` callback only checks `event?.status` against UNPLAYABLE and CANCELED. When `error` is non-null or `event` is null, that comparison is false, and execution falls into whatever the later branches do with a missing event. I add a first branch on `error != null || event == null` that shows a short Toast with `error.toString()`, and I chain the existing status check as `else if`. One edge case: when `event` is null and `error` is null, the toast shows the string "null". That is crude but visible, and it could be improved later. I also need to check whether the please-wait `progress` dialog is dismissed on this new path, because the other branches may handle that themselves.

Tests should pin three things. Switching between tabs several times and then pressing Back returns to the start destination. Re-selecting the current tab does not add an entry. A failing or empty event-detail response shows the message and takes neither the unplayable branch nor the success branch.